The view binding for the fullscreen priority carousel item exposes two fields whose names are too generic: `background` and `scrollView`. Many screens have a "background" and a "scroll view", so these names do not say which view they mean. Related bindings are being given clearer names in the same pass. The carousel item binding should expose the background as `carouselItemBackground` and the scroll view as `containerLayoutScrollView`, and its background view type should come from the carousel-item background package. Lookup behaviour and the missing-view error must not change, and every caller must compile against the new names.

Today `FragmentFullscreenPriorityCarouselItemBinding` holds a `BackgroundView background` and a `NestedScrollView scrollView`. `BackgroundView` is imported from `ui.shared.views.background`. In `bind`, each view is looked up with `ViewBindings.findChildViewById` using a fixed numeric id: 2131362043 for the background and 2131362134 for the scroll view. If a lookup returns null, control breaks out of the `missingId` block, and the code resolves the resource name to report which view is missing. The private constructor takes the views in a fixed order and assigns them to the public final fields. The root is cast to `FrameLayout` only after every child has been found.

The problem is naming, not behaviour. `background` and `scrollView` read the same in every binding, so code that touches them says nothing about which screen's view it means. The sibling bindings are getting the same kind of cleanup. In `ActivityConfirmationBinding`, `payAllBtn` becomes `simpleButton` and `confirmationForm` becomes `form`. In `ActivityCustomerEffortScoreBinding`, `imageView` becomes `closeButton`. For this item I want the background to be `carouselItemBackground` and the scroll view to be `containerLayoutScrollView`. I also want `BackgroundView` to resolve from `ui.shared.views.carouselItemBackground`. The new offer-activation binding still imports `BackgroundView` from the `background` package, so I must check that a `BackgroundView` class actually exists under the carousel-item package before I switch the import. Otherwise this file will not compile.

I am keeping the change to a pure rename. The field, the constructor parameter, the assignment, the local variable in `bind`, and the argument to the constructor all change together. Nothing else moves. The numeric ids stay as they are, the constructor parameter order stays as it is, and the null checks and the `missingId` error path are untouched. I could rename only the public fields and leave the locals and parameters with their old names. That would compile, but `background` would then be passed into `carouselItemBackground`, and that mismatch invites mistakes later. Binding field names usually follow the layout's view ids, so the carousel item layout's ids probably need the matching rename too, and that still needs a look.

Every use of `binding.background` or `binding.scrollView` on this binding will stop compiling, so the carousel item fragment and anything else that touches these views has to be updated. That is probably scrolling logic, insets, or background styling. The compiler will find these, but I should search for reflective or string-based access as well. The retyped `BackgroundView` may have a different API than the one in `ui.shared.views.background`, so calls made on the background field need checking against the new class.

A test should inflate the carousel item layout and call `bind`. It should assert that `carouselItemBackground` is an instance of the carousel-item `BackgroundView` and that `containerLayoutScrollView` is a non-null `NestedScrollView`. A second case should remove one of those children from the layout and check that `bind` still fails with the missing-view error naming that view's resource, so that the error path is unchanged.